The ASN.1 structure API uses mixed naming. Some classes use getAsn1/setAsn1, others use toAsn1 or toASN1Object, and Constructed has both addComponent and addComponent2. PolicyMapping should follow the single convention the library is moving to, so callers and implementers see one consistent interface everywhere.

PolicyMapping implements the ASN1Structure interface. It builds a SEQUENCE from issuerPolicy and subjectPolicy in getAsn1 using Constructed.addComponent2, and parses in setAsn1, which the ASN1 constructor calls. The interface's methods are being renamed to toASN1 and decode. Constructed's element-adding method is becoming addElement. Once that happens, the @Override annotations here no longer match anything and the class stops compiling. The fix is a straight rename: toASN1 and decode replace the old names, addElement replaces addComponent2, and the constructor calls decode. Encoding order and the existing decode logic and error handling stay as they are. I won't keep deprecated aliases, because the interface itself no longer declares the old names.

Other implementers and callers of getAsn1/setAsn1/addComponent2 across the project need the same treatment. Some are probably being handled elsewhere, and I still need to grep the rest. A round-trip test should pin things down: build a PolicyMapping from two ObjectIDs, encode it with toASN1, decode it through the ASN1 constructor, and check that both policies survive in order.